The failure callbacks in LoginModel use meaningless parameter and local names. The error code is called i, the message is sometimes s, and the error object is kt. The WeChat login request also builds its "0" type value in a roundabout way. This makes the login error handling harder to read and review. Clean this up so names say what they hold, with no change in behaviour.

In LoginModel, each onAfterFailure override takes the error code as i, and the SMS-code request names the message s. The login and WeChat-login paths then build an HttpResult in a local called kt, set msg and resultCode, and post it to errorLiveData. The normal login also posts null to userLiveData, and the WeChat path also posts null to loginWxLiveData. loginByWx writes map["type"] = 0.toString(), which is just the string "0". None of this is wrong, but the names give no clue what each value is, and the same file uses different names for the same parameter. That is the whole problem. It is part of a wider naming cleanup, and other screens are getting the same kind of treatment.

I'll call the parameters code and msg in all three overrides and rename kt to result. I'll also write the literal "0" directly. I'm keeping the inline construction of HttpResult in both callbacks. Pulling it into a shared helper would be tidier, but it goes beyond a rename. The order of the posts, the values posted and the map mutation all stay exactly as they are. The override signatures change only in parameter names, so Kotlin overriding is unaffected. There is nothing new to test beyond checking that a failed login still sends null plus an HttpResult carrying the same code and message.